The settings' default values are not written when the app first starts. A user's first visit to settings should change nothing: it should leave the stored preferences, analytics and the main screen exactly as they were. The app should store the settings' defaults on its first start and keep whatever is already stored on later starts. The settings tests should rely on that real first start instead of writing the defaults themselves. The main screen's tests also need to open settings and choose values the same way the settings dialogs and switches do.

Right now the settings test's setUp calls PreferenceManager.setDefaultValues with XmlRes.pref_general and readAgain true. Its comment says these are the values a first start leaves. The app itself never does this: CrashWrapperApp.onCreate only fetches the default SharedPreferences. So the tests start from a state that a real first start never produces. On a real device, the first visit to settings probably meets preferences with no stored values and may record them as changes, either as a nonzero result code or as a settings_edit event. The tests hide that gap.

I'll move the defaults into CrashWrapperApp.onCreate, right after userPrefs is fetched, using androidx.preference.PreferenceManager.setDefaultValues(context, XmlRes.pref_general, false). With readAgain false, the XML is applied once and later starts skip it. setDefaultValues never overwrites a stored value anyway, so what a user chose survives. The app reads preferences through android.preference.PreferenceManager, while this call goes through the androidx one. I still need to confirm that both use the same default file; I expect they do. I could instead leave the call in the test, but then the test would keep asserting something the app doesn't do. With the app doing the work, setUp can drop the call and the XmlRes import, and its comment should say the defaults come from the app's first start.

The new test pins the behaviour down. The application object runs under Robolectric, so a first start has already happened when the test begins. Its remote config work may still be running and may write preferences or log events. So the test waits, using MainScreenTest.await (which therefore becomes public), until initial_start_event_sent is true. Then it clears events, opens PrefsFragmentActivity, and presses back. The result code must be 0 and no analytics event may have been logged. setUp's own edits (AdModel, EnabledFEEDS, the two feed switches) happen before this. They must not count as a settings visit; they don't, because they are written straight to the preferences rather than through the fragment.

The main screen's tests are about to drive settings from the menu through a chooseSettings helper. For that, the inline code in the existing cases loop becomes a public static choose(Preference, Object). It calls callChangeListener, and only if that returns true does it set the ListPreference value or the TwoStatePreference checked state, just as the real dialog or switch would. The loop then calls choose, and open becomes public so the other test can reach the fragment.

What must hold: after the real first start, a visit to settings and a press of back gives result code 0 and no events. The existing cases must still give their expected flags and their settings_edit feature names through the shared choose, and back must still return 4 and finish the activity.